In the exported department daily attendance report, the columns from "当天应出勤总工时" through "加班时长" are not placed correctly. Their column positions appear to clash with a field declared just before them, probably the standard-of-day column. As a result, one column overwrites another or headers end up misaligned. I want every column to have its own position, in declaration order, with headers matching their data. That way the spreadsheet users download is complete and readable, and no attendance figure is silently lost.

In DeptDayAttReportDTO, export column order is set by the index on each field's @Title annotation. Right now shouldAttendanceHour is at index 8, and each following field takes the next integer: actualAttendanceHour 9, noSignTime 10, the four late buckets 11–14, the four early buckets 15–18, absentCount 19, repair 20 and overtime 21. Just before them is standardOfDay. I need to check its annotation in the part of the class above these fields, but it probably already holds index 8 or expects that slot. If two fields share an index, the export writer probably writes one column over the other or orders them unpredictably. That matches the symptom.

The fix I have in mind is to move every field from shouldAttendanceHour onward up by one. shouldAttendanceHour becomes 9 and overtime becomes 22, and the relative order stays the same. I could instead give standardOfDay some unused number or put it at the end. But it belongs next to the other per-day hour figures, and the shift keeps the visible column order the same as the field declaration order, which is easiest to maintain. Only the index values change. The titleName strings and the ApiModelProperty texts stay as they are, so the headers and API docs read the same as before.

Edge cases: after the shift, overtime uses 22. I have to check that the field after it, the one whose comment says it defaults to 30.5 when no settlement standard is set, and anything declared later, do not already use 22 or any other index in the new range. If they do, they need the same shift. I should also look for code that reads these indexes directly, such as an import parser, a template with fixed column positions, or a front-end expecting specific columns. If any exists, it has to follow the new numbering, or it will read the wrong cells.

A test should export a small report and check three things. Every @Title index on the DTO must be unique. The header row must list the titles in the expected order, with standardOfDay's column directly before "当天应出勤总工时". Values such as shouldAttendanceHour, the late and early counts and overtime must land under their own headers. A reflection-based check that no two fields share an index would also catch this kind of collision if it comes back.